Several composable bodies declare their local modifier starting points with narrow, implementation-specific types: UiModifier.Shared for UiModifier.SHARED, and elsewhere UiModifier.Root or UiModifier.Companion. These declarations tie call sites to details of how the modifier constants are typed, and they break or mislead whenever those details shift. The locals should instead be declared with the general modifier type that the modifier builders actually accept.

In cardsAndBenefitsSection, ownerBenefitsButtonLabel and partnerBenefitsButtonLabel, the empty starting modifier is held in a local declared as UiModifier.Shared. Nothing in these bodies needs that subtype. The value is only passed on as a plain modifier. For example, sectionModifier is built by BorderModifiers.outlined and is itself typed UiModifier. Naming the nested type means these call sites depend on UiModifier.SHARED keeping that exact static type, which is fragile. So I will declare emptyModifier as UiModifier in all three places and leave the initializer and the surrounding logic alone.

The same cleanup runs through other files. Locals typed UiModifier.Root become UiModifier. Locals holding the companion are typed androidx.compose.ui.Modifier.Companion, probably because the companion is not a UiModifier value in the same sense, so it needs its fully qualified name rather than a widened one. There is no runtime behaviour to test. The check is that the code compiles and that each modifier chain still builds from the same starting value. Any remaining references to UiModifier.Shared or UiModifier.Root elsewhere in the project still need a look, in case those types are meant to go away.